The OFF Client panel's module list is too easy to misuse. Clicking anywhere on a module's row both selects it and flips it on or off, so opening a module just to look at its settings turns it off. Elytra Swap acts once when triggered and has no on/off state, yet the list shows an ON/OFF word for it and a click "toggles" it. The Auto Clicker's Jump Spamming row looks like it can be cycled, but jump always stays on HOLD. Clicking a name should only select the module, only the ON/OFF word should toggle, and rows that cannot change should look and behave that way.

Right now a left click inside the list area (x from 6 up to SPLIT, with a valid index) selects the clicked module if it isn't already selected. Then, as long as the entry is not a sort entry, it calls toggle and saves. So there is no way to browse a module without changing it. The list renderer also draws onOff(isActive()) at x 158 for every module. The settings builder gives every "_spamming" setting a cycle row backed by nextClickMode, including JUMP, although cycling jump never moves it off HOLD.

I'm limiting the toggle to the ON/OFF column. The word starts at 158 and the key name starts at 182, so a hit from x 158 up to but not including 182 toggles, and every other click only selects. I could have added a separate selection gesture, for example a right click, but tying the toggle to the visible word is the least surprising choice. Elytra Swap is left out in both places. Its state word is not drawn, and a click on its row never toggles it. Holding the module in a new elytraSwap field lets both checks compare by identity, the same way the code already compares against autoClicker. The constructor has to store it. I'll need to confirm that elytraSwap is a constructor parameter and that callers pass it.

For Jump Spamming I'm passing null as the cycle action when the target is JUMP. I expect cycle treats a null action as read-only and draws the row in a muted colour, but that needs a check in cycle itself. The comment should say why: nextClickMode leaves jump alone.

The existing panel test clicked a name at x 50 and expected the module to go OFF, so it has to change. After clicking the name, the frame should show the module selected and still ON. A second click on the ON/OFF word at x 165 should produce the "[OFF] Auto Totem OFF" chat line and save active as false. A new test should click Elytra Swap's ON/OFF column and check that no ON/OFF text is drawn for that row. It should then select the Auto Clicker and check that Jump Spamming renders in the muted colour.